The accessor on WebViewHandler that hands out its WebViewMessenger is called getPlayer(), and the field behind it is called player. The object does not play anything. It relays messages between the web view and the app: page loaded, errors, scale changes, opening PDFs and libros, dictionary lookups. The name misleads anyone reading BlinkWebViewClient, PDFView or DefineTextSelect. The accessor and field should be named after what they return, a messenger, and every caller should use the new name. Behaviour must not change at all.

WebViewHandler builds a WebViewMessenger in its constructor, stores it in a field named player, and exposes it through getPlayer(). BlinkWebViewClient calls host.getPlayer() everywhere it reports to the app. In handleNativeCommand and handleUrlLoading it puts the result in a local already named msgr. In onPageFinished it calls loaded(). In onPageStarted it calls start() when handleUrlLoading returns false. onReceivedError calls error(code, url), and onScaleChanged calls scaleChanged(newScale). The resource interception path calls showLibro when the URL is a libro that is not the same URL, and onShowInvalidExtension when UrlHelper.isNotOtherType rejects the URL. The name "player" clashes with how the callers already think of the object: the local is msgr, and the type is WebViewMessenger.

I'm renaming rather than adding getMessenger() next to getPlayer(). Keeping both would leave two names for one thing, and this is an internal accessor with a small set of callers. The field becomes messenger and the getter becomes getMessenger(). Inside BlinkWebViewClient, every host.getPlayer() becomes host.getMessenger(), and the calls keep the same arguments and the same conditions around them. Outside this file, PDFView's sendOpenBookMessage uses windowBlocker.getPlayer().openPdf(...), and DefineTextSelect uses winm.getPlayer().searchWordInDictionary(...); both need updating. Before finishing I still need to search the project for any other getPlayer() callers and for subclasses that override the method, since a missed override would compile but stop being called.

This is a pure rename, so the compiler catches any caller I miss. There is no new logic to test. The useful check is that the existing web view flows still behave the same: a page load triggers start and loaded, a bad URL reports the error, a libro URL opens the libro, an invalid extension shows its notice, and PDF opening and dictionary lookup still reach the messenger.